The Scoreboard class still parses and logs through the project's old helper packages: JSONParser for reading string fields, JsonValueNode for the sportId node, and LoggerProvider for the timer debug line. The rest of the codebase is moving to Jackson's node types, the app's JSON stream parser and SLF4J logging. Scoreboard should do the same so the old helpers can eventually be dropped. Its behaviour must not change: same defaults for missing fields, same failure on a non-numeric version, same sportId handling, same debug message.

Right now the Scoreboard constructor reads eventId, version and additionalInfo through JSONParser.getString with fallback values: an empty string for eventId and additionalInfo, and StringUtils.DIGITS[0] for version, which then goes into Long.parseLong. The timer debug line gets its logger from LoggerProvider.getLogger, keyed by the simple class name. The static create method casts data.get("sportId") to JsonValueNode and passes its value() to SportType.fromSportId. These are the last references here to the old json, jsonnode and logging packages. The neighbouring classes are switching to Jackson and SLF4J, so this file needs to follow.

The swap is mostly mechanical. JsonStreamParser in app.json probably offers the same static getString(TreeNode, String, String) signature. I still need to check that it returns the default for a missing key the way JSONParser did, because the code passes "" for a missing eventId and the comments promise StringUtils.DIGITS[0] for a missing version. For the logger I'm using org.slf4j.LoggerFactory.getLogger(String) with the same simple-name key. The message format uses {} placeholders, and SLF4J handles those natively, so the text stays the same. I'm choosing the plain string overload rather than the Class overload so the logger name stays the short simple name, as it is today. That also matches what TaskScheduler now does.

The sportId cast moves to com.fasterxml.jackson.databind.node.ValueNode. One thing to check: the code calls sportIdNode.value(), and Jackson's ValueNode may not have a method by that name. If it doesn't, this line won't compile. Then I either pick an accessor that gives fromSportId what it expects, or confirm that a project extension supplies value(). The cast stays unchecked on purpose. The javadoc says a non-value node throws ClassCastException, and I'm only renaming the type in that comment, not changing the contract. A missing sportId still leaves SportType.UNKNOWN, and null data still returns null. Since data is typed as TreeNode, get("sportId") has to hand back a Jackson node for the cast to work. That depends on what the callers parse with, and I should verify it.

Nothing else in this file needs to change. Period, matchType, servingIndicator, scores and the createLeaderBoard call all stay as they are. Other classes are going through the same move, for example Pick6WidgetPresenter and TokenUtils moving to ObjectMapper, and TaskScheduler moving to SLF4J. Once every user is gone, the old packages can be removed. That is separate work.

Tests should pin down the following:
- A scoreboard built from a node with no eventId, version or additionalInfo gets empty strings and version 0.
- A non-numeric version makes construction throw.
- The timer stays null when absent, while matchType and serving state fall back to default objects.
- create returns null for null data and falls back to UNKNOWN when sportId is missing.
- create throws ClassCastException when sportId is an object or array node.
- Build the input with Jackson's node factory, so the tests exercise the same node classes the casts now expect.